When saving a cake (or card) design, the editor reports "Photo Not Saved" if the image can't be written, yet it still opens the share screen. The same happens when the disk is full: the file opens but the PNG never lands, and the save can even be reported as successful. A failed save should keep the user in the editor, unlocked, with no share screen and no media scan.

Today CakeEditActivity.SaveImage locks the sticker view, renders the bitmap and calls takeScreenshot, which returns nothing. It then dismisses the progress dialog and always starts Saveshare_ImageActivity. takeScreenshot only catches exceptions, so bitmap.compress returning false on a full disk goes unnoticed and the method still toasts success and sends the media-scan broadcast. I want takeScreenshot to return whether the write happened, and to treat a false compress as an IOException so both failure paths go through the one catch. SaveImage then unlocks the sticker view and returns early. I unlock there because onResume won't run when no activity opened. CardEditActivity has the same shape and needs the same change.

The cake test already covers the missing-folder case, where a plain file named "Cake" blocks the directory. It now also asserts that no activity was started. For the full-disk case, the existing test helpers probably need a helper that fills the folder with symlinks to /dev/full for every name the random suffix can pick. That way the file opens and the write fails, whatever suffix comes up. The test runs both cases in a loop and asserts the "Photo Not Saved" toast, no scan broadcast and no started activity.